The menu adapters still build their rows with the old holder classes from the loose `viewholder` package. The rest of the menu code now keeps its holders together in the menu adapter's holder package. MenuAdapter, the main menu grid, should use the home-screen grid holder from that package. Menu UI code should live in one place and not depend on the legacy holders.

MenuAdapter extends BaseListAdapter typed on MenuViewHolder from `viewholder`. It inflates R.layout.fa in createItemViewHolder, and bindViewHolder fills that holder with skin, image and charge-state data. The sibling adapters are moving too. MenuGridAdapter goes to MenuEditRecyclerGridHolder, EditableMenuAdapter to MenuHeaderRecyclerGridHolder, and GroupedMenuAdapter to MenuEditRecyclerListHolder. MenuAdapter's counterpart is MenuRecyclerGridHolder in `com.zenvetia.xdpark.ui.adapter.menuadapter.holder`.

I only swap the type: the import, the generic parameter on BaseListAdapter, and the bindViewHolder and createItemViewHolder signatures. The layout and the body stay the same. Keeping R.layout.fa means the new holder has to look up the same view ids, with the same field names the bind body uses. Otherwise this won't compile, or it will bind to nulls, so that holder's fields need a look.

I don't add an adapter-local holder or a cast, because the base class's generic already ties creation to binding. Any other code that treats MenuAdapter holders as MenuViewHolder has to change as well. A test should inflate the layout through createItemViewHolder and check that binding a MenuItem fills its icon and title with no errors.